The money transfer tests leave two flows unchecked. The first is whether a completed transfer shows up in the transaction history on the Money Transfer menu, reached from the home screen, with the right details. The second is what happens when a new remitter registers, reaches the OTP screen, and leaves without entering the code. When that remitter is looked up again, they should be sent straight to mobile verification and then on to their beneficiaries, and the sender's name should read correctly. Both flows are real user paths that could break without anyone noticing, so the tests should cover them.

Today the transfer test stops at the receipt. It checks that the request ID starts with "DMT" and that the balance dropped by the amount plus the charge, net of commission. Nothing checks that the transfer reaches the history screen a user would open. The registration test runs the full path: lookup, filling in the registration form, the OTP screen, then adding a beneficiary. The form-filling is written inline, and no test leaves the OTP screen unanswered.

For the history check I want to go through the app the way a user does, not launch the history activity directly. That means starting from home, tapping the "Money Transfer" tile, and tapping the transaction history item in the DMT grid. The shared Backend helper needs three pieces for this: a grid-item finder that waits until a label appears, an open-from-home helper, and a next-screen helper that skips the system's permission-request intents, which have no component. On the history screen I wait until the adapter exists and has at least one row, then click row 0, assuming the newest transfer is listed first. The details screen should show the receipt's ID as "Tx. ID …", the beneficiary ANITA SHARMA, IFSC SBIN0000001, and a charge of 10. That charge matches the 1%-with-a-minimum-of-10 rule on the transfer already asserted. I compare all four fields as one joined string so a failure shows every value at once. I also add a small text helper for reading a TextView on a screen.

For the abandoned-OTP case I move the form-filling into a static register(verify, mobile) helper so the existing test and the new one share it. The new test uses a fresh "93"-prefixed mobile built from nanoTime, so it can't collide with the "91" numbers the other test uses. It registers and waits for the OTP screen to start, but never launches it. That is the "left unanswered" state. It then looks up the same number again. The next screen should be the verification code screen with isMobileVerification set to true, not the registration screen. After a correct OTP and the result returned to the verify screen, the beneficiaries screen should show "RAHUL DESAI" as the sender. That last check proves the name saved at registration carried through.

Edge cases: the history list loads asynchronously, so a bare adapter check would be flaky. Started activities are recorded app-wide, so permission intents can appear before the real screen. Row 0 being this transfer depends on the history sorting newest first on the backend stub, so I should confirm that. The abandoned test only works if the stub backend keeps a registered-but-unverified remitter in a state where lookup asks for mobile verification. I still need to check the stub's lookup answer for that case.

Other pieces change alongside this. The imports for MoneyTransferAEPS and the Pay2New AEPS history and details classes are needed, because the DMT menu apparently reuses those screens. The Backend grid helpers are new and shared with the AEPS tests, which also use them to open screens from home.

Together these tests pin down three things: a finished transfer is visible with the right ID, beneficiary, IFSC and charge through the real menu path; a half-registered remitter is sent to mobile verification on the next lookup; and that remitter lands on their beneficiaries with the registered name.